Network reports built from intercepted HTTP calls never include the request body, so delays, errors, duplicate calls and full responses cannot be tied to the payload that caused them. The first slot of every callback carries a function name that adds little, while the endpoint, which identifies the call, is buried third. The request body should be reported alongside the headers for all four event kinds, and the endpoint should lead. For duplicate calls, the final value should be clearly understood as an interval in milliseconds rather than an end time, so it is not misread downstream.

Right now ApiCallRegistrar holds the single ApiCallListener that ApiCallDispatcher calls, and each of its four methods forwards to EventReporter. Every callback opens with functionName, className and endpoint, then path, method, requestHeaders and requestSize. The request payload is never captured. recordNetworkDelay, recordDuplicateCall and sendHttpResponse receive className before functionName, while raiseNetworkException receives functionName first. The last argument of the duplicate-call path is named endedAt, although for a duplicate the useful figure is probably the gap between the repeated calls, not an end time.

My plan is to drop functionName entirely, make endpoint the first slot, and add the request body as a String immediately after requestHeaders, so the request fields stay together. I also rename the duplicate-call tail to intervalMs. The alternative the code suggests is to keep functionName and append the body at the end of each list. That would mean less churn, but it leaves a slot with no real purpose at the front and splits the request fields apart. Every signature already moves once functionName goes, so grouping the body with the headers costs nothing extra. I will keep the existing order difference between raiseNetworkException, which stays endpoint-first, and the other three, which stay className-first. That stops the change from growing into an EventReporter reorder, and I will update the class comment to say endpoint where it said functionName.

The biggest hazard is that the new lists have the same length and the same types in the same positions as the old ones. The leading slots are all String and requestSize is still the first Long. A caller I forget to update will still compile, and its values will silently shift: the function name would land in endpoint, the endpoint in path, and so on. I cannot rely on the compiler. I have to update ApiCallListener, ApiCallDispatcher, the EventReporter methods and whatever in ApiCallTracker feeds the dispatcher together, and read each call site by hand. The same applies to whatever produces the duplicate-call value: it must actually supply an interval, which I still need to confirm at the source.

For edge cases, the body will often be missing, for example on GET requests, so null has to be acceptable all the way into EventReporter. Whether EventReporter serialises a null body cleanly still needs a look. dispatchError keeps dereferencing the exception for its stack trace and for the simple class name and message passed to ReportUtils.buildErrorJson, so a null exception still throws. The dispatcher's note about that stays accurate.

A test should register a listener and drive each of the four dispatcher methods with distinct, recognisable values in every slot. It should then assert that the endpoint, className, path, method, headers, body and the timing values land in the matching EventReporter parameters. For duplicates, it should assert that the interval arrives unchanged in the final argument. A second case should pass a null body and check that nothing fails.